When the scaffold split runs on a molecule where one outside atom bonds to several scaffold atoms, such as a cyclohexane carbon joined to two phenylene rings, the split records contain "null". Each star should get exactly one real substituent so the output is usable.

Right now the bond loop in Scsplit picks up each bond that crosses from a flagged atom to an unflagged one. For each such bond it puts the outside atom into starmap with -1 and appends to connectedWith and starList. The map holds each outside atom only once, but the lists get one entry per crossing bond. The existing comment admits this: count can be smaller than the lists. Later code probably pairs list positions with per-star data sized by count, and the extra entries end up empty, which prints as "null".

I'd rather make the lists agree with the map than teach later code to handle duplicates. Skipping a crossing bond whose outside atom is already in starmap gives one entry per outside atom, taken from its first crossing bond in bondIterator order. I update the comment to say the lists now hold count entries. The other flagged partners of that atom are no longer recorded as separate attachments. The test builds the sulfonated biphenyl and cyclohexyl molecule, turns the split on, and checks that no scaffold record contains "null".